The `DistrictCountViewHolder` constructor checks its binding argument through `wv.g`, a helper with an unclear name. Many classes in the project do the same. The null-parameter guards should use the standard Kotlin runtime check instead, so readers can recognise them and all classes stay consistent.

Right now the `DistrictCountViewHolder` constructor calls `g.g(dualTextBinding, "binding")` from `wv` before storing the binding. The name says nothing, and readers have to look it up to learn that it is a null guard on the parameter. Other classes, such as the config builders and `GetOrderFlagModifByIdUseCase`, follow the same pattern, and `ProductItemWrapper` even goes through a `wv.Intrinsics` wrapper. I'll replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and the same "binding" name string. The import swaps from `wv.g` to the Kotlin class.

I won't change anything else in the class. The super call still passes `firstText`, and the field assignment stays as it is. The swap only holds if `wv.g.g` really behaves like `checkNotNullParameter`, which it probably does, so that needs a check. Then the rest of the `wv.g` callers need the same edit. A test should show that passing null throws, and that the exception message names the "binding" parameter.